The audio recorder misbehaves at the end of a recording. Calling stop() never stops the underlying AudioRecord. awaitFinished() can hang forever when the recording finishes just as it starts waiting, and it can fail once the encoder has already been cleared. Feeding recorded samples into the encoder can also break, depending on how the read buffer was allocated. Recording should stop cleanly, and waiting for the recording to finish should always return.

In stop(), the state is set to STOP_REQUESTED first and only then checked against READY. That check can never pass, so audioRecord.stop() is never reached. I need to check for READY first and only then move to STOP_REQUESTED. The input thread sees the state change as its signal to queue EOS. awaitFinished() reads the state outside the lock and then waits on encoder. If the output thread marks FINISHED and notifies in between, the wait never wakes up. Also, once FINISHED the encoder field is cleared, so synchronized(encoder) can throw. I'll copy encoder into a local variable and return at once if it is null. Then I'll test the state inside the lock on that copy, so that the check and the wait are atomic. This only holds if the finishing side sets FINISHED and notifies while holding the same encoder monitor, before it nulls the field. That still needs a look. State is read across threads, so I'm making it volatile and dropping synchronized from getState(). A single volatile read is enough, and setState() should be checked to make sure it still publishes correctly.

For the input path, readBuffer.array() fails on a direct buffer and ignores the array offset. readBuffer is probably direct, since it is filled through AudioRecord. Setting its limit to read and putting the buffer itself works either way. A test should check three things: stop() from READY reaches audioRecord.stop(), awaitFinished() returns when called after FINISHED or racing with it, and queued input bytes match what was read.